The updater's cleanup of old downloads still looks for jars named with the old "temeria-" prefix, but the jars are now named "talmelix-". As a result, outdated versions and leftover .part files pile up in the folder. Cleanup should recognise the current name again.

In Aktualizator, the cleanup loop lists the download folder. It skips any file whose name does not match "temeria-[0-9.]+\.jar" with an optional ".part" suffix, and it skips the jar just restored as gotowy. For the rest, it strips the prefix and suffix to get the version string. The file is deleted when it is a .part file or when nowsza says its version is not newer than teraz. The comment nearby already speaks of talmelix jars, so the pattern and the replaceAll prefix are simply out of step with the name in use. No talmelix file ever matches, and no talmelix file gets cleaned.

The fix is to use "talmelix-" in both the match and the strip. The two must agree, or the extracted version would still carry the prefix. Old temeria-named leftovers would then stop being touched. That may be worth a look, but it is not part of this fix.

Other places that build or parse the jar name probably need the same rename. That still needs checking. A test should cover the comment's case: with 26.2.1 running, talmelix-26.2.0.jar and every .part file are deleted, talmelix-26.2.3.jar is kept, and gotowy survives.